The change-password screen's initView, like many other screens and dialogs in the app, wraps every findViewById call in a redundant explicit cast that the IDE flags as unnecessary. Those casts should go, so the view lookups read cleanly and the lint noise disappears across the codebase.

In initView of ChangePwdActivity, each field is assigned from findViewById with an explicit cast to its widget type: TextView for text_common_title, ImageView for back, Button for btn_sure, and EditText for old_password, ed_code, edit_password and edit_sure_password. Since the framework made findViewById generic (returning T extends View), the assignment target infers the type and these casts are redundant. I only drop the casts. The ids, the title text and the click listeners stay the same. I keep the lookups rather than moving to view binding or another lookup pattern, because that is a much larger change and is not what this cleanup is for.

The edge case is a wrong widget type behind an id. The failure stays the same: the generic call still casts at runtime, so a mismatch still throws ClassCastException when the field is assigned. This needs a compileSdk that has the generic signature, which the other files already using uncast findViewById suggest is in place. The same cleanup applies across the other activities and dialogs. No behaviour changes, so a build and a quick launch of the screen is enough.